The shared content binding type has a misleading name, and its fields describe clocks, guards and executors rather than the views they actually hold. Code that wires up the home button, toolbar, logo and share button is hard to read, and this confusion invites mistakes.

In TabbedPortFragment, once the switch is turned on, I attach a NavClickListener as the home click. To do that I cast activity.activityPortBinding.contentBinding to BackendFactory and take its monotonicClockProvider field as a View. That name says nothing about the thing. PortActivity casts the same field to ImageButton and treats it as the share button. NotificationSettingsFragment reads it as the service-call-error ItemBinding. So the field is used for two roles depending on the layout. I am renaming the type to ContentBinding and the field to shareButtonOrServiceCallErrorItem, so that each use site says which view it is getting.

This is a rename only. Behaviour stays the same: the cast to View and the listener stay as they are. The other users, PortActivity, BaseActivity and NotificationSettingsFragment, have to move to the new names together with this fragment, and any further references to the old names still need a look. No new test logic is needed. A build, plus a check that the home click still fires from the share button, pins this down.